The grade 10 science Badini book menu only offers its original set of books. Four more Badini science books now need entries in it, one for each subject the menu is missing, but today nothing on this screen leads to them. Students using the Badini menu cannot open those books at all, even though the equivalent books are becoming reachable elsewhere in the app. I want the menu to show a button for each of the four books, with each button opening its own book screen, just as the existing entries do.

Right now onCreate in kteby_poly_10_zanisty_badini_main_activity sets the Badini layout. It then looks up each button with findViewById and gives it an anonymous View.OnClickListener. That listener builds an Intent to the matching book activity and calls startActivity. Each button is a local variable, and the comment at the top warns that the layout must hold every id used, spelled out as "all eleven button ids". Nothing here reaches the jinosaid, kimya_rahenan, komalnasi or mafi_mrov book activities, so those books have no way in from this menu.

I'll add four more blocks in the same shape, placed after the existing ones and before onCreate ends. Each block finds the button by an id named after its target activity and starts that activity with an explicit Intent. I could fold everything into a table of id-to-class pairs and loop over it, which would be shorter. But every sibling menu I'm touching uses the same one-block-per-button style. The wezhaiy Badini menu is getting its jinosaid and komalnasi entries the same way, and the Arabic menus are gaining entries too. Keeping the style consistent makes these files easy to compare and review, so I'll follow it. The hardcoded "eleven" in the comment would be wrong once there are fifteen, and it would drift again with the next addition. I'll reword it to just "all the button ids".

The main risk is the layout. If any of the four new ids is missing from the Badini layout, findViewById returns null and the setOnClickListener call crashes onCreate. That would break the whole menu, not only the new button. So the layout needs the four buttons with exactly these ids. The four target activities also have to exist and probably need entries in the manifest, or startActivity fails when the button is tapped. Both still need a look.

A test should launch this activity and confirm onCreate finishes without an exception, which shows all the ids resolve. It should then tap each of the four new buttons and check that the started Intent targets the right class. It is also worth re-checking that the existing eleven buttons still open their own activities.